When a run finishes successfully, listeners can still get a progress UPDATE after the END event. The progress poller is still running when END is sent. Listeners treat END as final. On success, END should come only once the poller has stopped, so no UPDATE follows it. The failure path should keep its current ordering.

Right now END is built and dispatched as soon as the timing info has gone out, on both success and failure. Only after that does the normal-completion block call RunSession.collectResults and RunManager.getInstance().endRun(). endRun blocks until the polling task finishes, so the poller can still dispatch an UPDATE after END. A recorder listener then sees END followed by a stray UPDATE, and the final progress state is wrong.

I'll keep the early END only for the failure case, when ex != null. On success I'll dispatch END from a finally around the collectResults/endRun try. That way it goes out after the poller stops, and also when a failure inside the polling task is rethrown as FlException: END comes first, then the exception propagates. I'm not just moving the existing dispatch below endRun, because the catch blocks throw and would skip it. I should confirm the failure path doesn't also reach that finally, since END would then be sent twice. A test should run a multi-job runner and assert that END is the last event, that it is sent exactly once, and that no UPDATE comes after it.